The main screen tests set up their own way of keeping the playback service on the creak it was asked to play: a pass-through raw-audio decoder registered with the shadow codec list, a cleared decoder cache, and an audio output that refuses to start. The comments tests already carry this same setup. Keeping two copies means they can drift, and a fix in one may be missed in the other. The main screen tests should use the one shared setup and keep their current behaviour.

Today the @Before method holdPlaybackOnItsCreak in MainScreenTest builds a MediaFormat with the "audio/raw" mime type. It registers a "test.raw.decoder" through MediaCodecInfoBuilder and ShadowMediaCodecList, and adds a ShadowMediaCodec decoder that copies input straight to output. It then clears MediaCodecUtil's decoder info cache and turns on ShadowAudioTrack.enableIllegalStateOnPlay. The reason is in its comment: the host has no audio decoder, so each creak would end at once and the service would run through the whole list. CommentsTest has a static holdPlaybackOnItsCreak that does the same work, so I can delegate to it rather than keep a second copy.

I keep the @Before method in MainScreenTest, with its name, and make its body a single call to CommentsTest.holdPlaybackOnItsCreak(). That keeps the setup order in this class and makes it clear where the work lives. I shorten the comment to say what the tests rely on, since the details about the decoder and the audio output now belong with CommentsTest. The imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList are no longer used here, so they go. ShadowAudioTrack and MediaCodecUtil are probably still needed by the teardown that follows, which resets the static decoder cache. I still need to check that before touching those imports.

One thing needs a check: the shared method must stay static and visible from this test's package, and it must do the same steps as the local copy did. Otherwise the main screen tests will quietly start running through the whole list. No new test is needed. The existing MainScreenTest cases that read playWhenReady and item events should pass unchanged, and that shows the shared setup still holds playback on its creak.